The "more" game list screen's view model still depends on the older game-launch use case, while the rest of the app, including the instant detail screen, is moving to the current launch use case. Tapping a game here should launch it through the same shared launch path.

Right now BraveFenViewModel takes a GameLaunchTask in its assisted-inject constructor. Its launchGame calls that task directly as an invokable, passing the package name inside viewModelScope.launch with errorHandler. InstantDetailViewModel is being switched to LaunchGameTask. Keeping the old type here leaves two launch entry points, and probably leaves a dependency on a type that is on its way out.

I'll change the constructor parameter and its import to LaunchGameTask. I'll keep the field name gamesUseCase so nothing else in the class moves. LaunchGameTask exposes launchGame(packageName) rather than an invoke operator, so the call site becomes gamesUseCase.launchGame(packageName). The coroutine scope and errorHandler stay as they are, so failures are still routed the same way. The only assisted parameter is category, so the assisted factory should be unaffected. Other modules that still reference GameLaunchTask need a look. A test should check that launchGame hands the exact package name to LaunchGameTask.launchGame once, and that a thrown exception reaches errorHandler instead of crashing.